The pager adapter that supplies the guide's pages does not work with the support library's ViewPager. It extends a base class named only `v` and overrides methods called `a`, `b` and `c`, none of which match the real PagerAdapter callbacks. The pager therefore cannot ask it for page count, page creation or removal. It should extend the real PagerAdapter with its real callback names, so the guide pages show and scroll.

Today `ViewPagerAdapter` extends `android.support.v4.view.v` and marks `a()`, two overloads of `a(...)`, `a(View, Object)`, `b()` and `c()` with `@Override`. What these names refer to is unclear. ViewPager calls `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `getItemPosition(Object)` on a PagerAdapter, so none of these bodies is reached. `c()` also takes no argument, while `getItemPosition` takes the page object. The sibling `ObservablePagerAdapter` and `ViewListPagerAdapter` are being moved onto the real names at the same time, so I'm doing the same here rather than keeping a private naming scheme that every caller would have to bridge.

I keep each body as it is, except that `saveState` now calls `super.saveState()`. `getCount` returns `items.size()`. `isViewFromObject` compares by identity, because the page view is its own key. `saveState` defers to super. `getItemPosition` returns -2, which I read as "no page keeps a known position", so the pager rebuilds pages after a data change. That differs from `ObservablePagerAdapter`'s default of -1, and the difference is deliberate. Other callers of the old short names probably need a look too. A test should build the guide and check that the pager's adapter count equals the number of items. It should also check that moving between pages actually adds and removes the page views.